The game's audio, clearing, frame timing and touch calls go through short, unclear names. Examples are c.a.a.g.g.s(16384), c.a.a.g.c.b(...), the music's C() and q(), and c.a.a.g.d.a(). The sound and music fields are typed as c.a.a.n.a_2 and c.a.a.n.b_2. Nobody can tell what these calls do without tracing them, so the setup, render and input code is hard to read and risky to change. These uses should read as the standard libGDX API for graphics, audio, files and input. The game's behaviour must stay the same.

In DropPopGame the background music field is typed c.a.a.n.a_2 and the four cube sound fields are typed c.a.a.n.b_2. Setup calls c.a.a.g.g.a(1f, 0f, 0f, 1f) and builds the music with c.a.a.g.c.b(c.a.a.g.e.a("BackgroundMusic.mp3")). It then calls a(true) and a(0.1f) on it and loads the four sounds through c.a.a.g.c.a. The per-frame method h() calls c.a.a.g.g.s(16384). It passes c.a.a.g.b.a() to screenManager.update, then calls C() or q() on the music depending on DropPopGame.paused. BoardScreen holds Sound-like fields of the same unclear type, and BoardScreen and CubeSprite poll touch through c.a.a.g.d.a() and c.a.a.g.d.b().

The problem is readability. None of these names say what they do, so a reader has to work out each one from its arguments. I am fairly confident of the mapping. The pattern of e.a(path) feeding c.b for music and c.a for sounds is probably internal file handles and the newMusic/newSound factories. 16384 is GL_COLOR_BUFFER_BIT. A four-float call before anything is drawn is the clear colour. The float from g.b.a() going into update is the frame delta. On the music, a(true) and a(0.1f) are looping and volume, and C() and q() are play and pause. In the input code, d.a() is checked continuously and d.b() only when arming a drag, which fits isTouched and justTouched.

I will use the Gdx statics directly: Gdx.gl, Gdx.audio, Gdx.files.internal, Gdx.graphics and Gdx.input. I will retype the fields as Music and Sound. GL_COLOR_BUFFER_BIT comes from GL20 so the magic 16384 goes away. I could add small wrapper helpers or an audio manager class instead, but that adds a layer on top of names that are already clear once spelled out. I also keep the public static fields as they are, because other code probably reads them directly. The call order, arguments and asset names stay identical: red clear colour, volume 0.1, looping on, the same five mp3 files.

Some things must not drift. In h() the music plays when DropPopGame.paused is true and pauses when it is false. BoardScreen.playSound likewise only plays when paused is true. The flag's name reads oddly against that behaviour, but it is outside this task, so I keep the mapping exactly and leave it for a separate look. The update-before-render order and the fixed event dispatch order that follows also stay untouched. Other unclear types, such as c.a.a.q.l, the b_2 batch and the c.a.a.b_2 base class with its h() override, are left alone here.

The same replacement has to reach every caller of the old audio and input types. In BoardScreen that means the four sound fields, the playSound parameter and the justTouched and isTouched checks around dragArea. In CubeSprite it means every touch check in update, including the one in the pulsing block. Other classes that still use c.a.a.n.b_2, c.a.a.g.d or the other old calls will need a look too. Otherwise the fields' new types will not line up with what callers pass or expect.

A test should use a headless backend or mocked Gdx statics. It should check that setup loads exactly those four sound files and BackgroundMusic.mp3 as internal files. It should check that the music is set to loop at volume 0.1 and that the clear colour is (1, 0, 0, 1). It should also check that h() clears only the colour buffer and passes the graphics delta to update. The music must play when paused is true and pause when it is false, and playSound must still play only when paused is true. For input, a drag should start only on a just-touched frame and should track the touch while it stays held.